The swipe-menu items in the file cabinet list screen no longer build: they set their gray and red backgrounds through a SwipeMenuItem setter that the swipe-menu library no longer offers under that name. The "移动" and "删除" actions need to compile and look as before.

In MyFileCabinetListActivity, the swipe-menu creator builds two right-side items, "移动" and "删除". Each passes a drawable resource, R.drawable.selector_gray or R.drawable.selector_red, to setBackgroundDrawable on SwipeMenuItem. The cause is most likely an upgrade of the swipe-menu library in which that builder method is now called setBackground and still takes a resource id. I rename the call and keep the same selectors. Text, colour, size, width and height stay as they are. A wrapper or subclass that keeps the old name would only hide the library API, so I don't add one.

This file has a second creator further down, also in MyFileCabinetListActivity, that needs the same rename. So do the creators in MyFileCabinetActivity, MyNotesActivity and ReadRemindActivity. I should search the project for any remaining setBackgroundDrawable calls on SwipeMenuItem. A build check covers most of this. A quick manual swipe should confirm that the gray and red pressed-state selectors still render.